A comment block above the time-label logic in ApplyTaskTeamFragment's item binding is wrapped unevenly: its first line runs well past the width of the lines around it, while the others are short. Similar comments in sibling list fragments have the same problem. The comment should be rewrapped to a consistent line width so it reads cleanly. Its wording stays as it is.

The comment explains when the time text is set: only when both start and end times are present, and otherwise it is cleared. It gives a worked example. With a start of 10:00, an end of 12:00 and now at 11:00, the label shows the end time with the closing suffix. At 12:00 or later it shows ended. The content is right. Only the wrapping is off, because the first line spills far beyond the others. ApplyTeamFragment, ApplyZeroFragment and AddGoodsActivity have the same overlong first lines, so I'm rewrapping those in the same pass.

I'll keep every word and only move the line breaks, so the example still reads "12:00 or later". That matches the end-inclusive cutoff the comment already describes. I won't touch the code underneath, including the TextUtils.isEmpty checks and the TimeUtils.stringToLong parsing. This is whitespace in a comment, so behaviour is unchanged and no test needs to change. A build check is enough.